In the Where2Go preference bottom sheet, the Previous button's click handler can crash because it reads `selectedPlace`'s topics even when no place is selected. Going back to the first page can also leave Next looking disabled although a place is already chosen. Previous should never crash, and Next should be usable again once the user is back on the first page with a selection.

The Previous click handler calls `selectedPlace.getTopics().size()` to decide whether to step back by 2 (skipping the empty topics page) or by 1. The `onPageSelected` comment claims `selectedPlace` can only be null on page 0, where Previous is hidden. I don't want to depend on that, since it holds only while every path that sets or clears the selection keeps it true. I'll guard the topics check with `selectedPlace != null`, falling back to a single step back, and reword the comment so it no longer claims that.

After moving the pager, if the current item is 0 and a place is selected, I'll re-enable `mWhere2goNextTv` and set its text colour to `enableColor`. Next can probably be disabled on later pages. Returning to page 0 with a choice already made should make it usable again. Tests should cover Previous with a null selection and no crash, the two-page jump when the place has no topics, and Next enabled after landing back on page 0 with a selection.